The rate for the three-capsule home module is fragile. A size query parameter on the first banner image that is not a number, such as "abcx300", crashes the module with a NumberFormatException. A null first banner crashes it as well. When the size has to be read by downloading the image and that takes longer than the one-second wait, the module can pick up a width and height left over from an earlier call. A failed download can also leave the stream and connection open. Bad or slow data should leave the rate unchanged instead of crashing or using stale dimensions.

Right now getRate takes the first banner from homeModule.getBanners(), parses its image URL and looks for a size parameter. If the parameter is there, it splits it on "x" and calls Integer.parseInt on both parts with no guard. The method's doc comment even says that a non-numeric part throws NumberFormatException. If the parameter is missing, it starts a worker thread that writes the field imgWH directly from getImgWH. The caller joins that thread for at most 1000 ms and then reads imgWH. Nothing protects against dot.get(0) being null before getImg() is called on it.

Several things go wrong here. An unguarded parseInt turns bad server data into a crash. The worker thread writes a shared field, so after a timeout the caller reads whatever the field held before. That could be the dimensions of a previous banner, and the late worker may overwrite the field later, while someone else is reading it. In getImgWH, decodeStream returns null for data it cannot decode, and bmp.getWidth() then throws. The worker catches that, but it happens before is.close() and conn.disconnect(), so both are leaked.

For parsing, I will wrap the two parseInt calls in a try and catch NumberFormatException. In the catch I log the bad size and set width2 and height2 back to 0. The reset does not matter. If sizes[0] parses and sizes[1] fails, width2 already holds a value, but height2 still holds 0, so the existing "height2 > 0 && width2 > 0" check already keeps a half-parsed value from being treated as valid. The rate then stays as it is, which is what the doc comment should now say. I will also return early when the first banner is null. That check covers a null element only. An empty list would still throw at get(0), so it is worth checking separately whether getBanners can come back empty.

For the thread, I could make imgWH volatile, but the caller would still see a stale value after a timeout. Instead, the worker will publish into a local AtomicReference<int[]>, and after the join the caller assigns imgWH from result.get(). A fresh reference on every call means a timeout leaves imgWH null, never the previous image's dimensions. A worker that finishes late writes only into a reference nobody reads anymore. Its result is lost, which is the accepted cost of the one-second limit. The comment on the join should be updated to say that imgWH is null after a timeout.

In getImgWH I will keep the same steps but move them into a try/finally. The stream starts as null, is closed in the finally if it was opened, and the connection is always disconnected. Exceptions still propagate to the worker's catch, so the behavior callers see stays the same apart from the cleanup.

A test should pin down the following. size=750x300 still gives 2.5. Both "abcx300" and "750xabc" leave rate untouched and throw nothing. A single-part size leaves rate unchanged. A null first banner returns without touching rate. When getImgWH is slow beyond the join limit, imgWH ends up null, and a value from an earlier call is never reused. When decoding fails, the stream is closed and the connection is disconnected.